The suggestion screen sizes its option grid and item tiles through a mix of EuUtil helpers: one spot uses dip2px, others use dpToPx, and the tablet check goes through EuUtil.isTablet. The rest of the app is settling on a single dp-to-pixel conversion and one shared way of asking whether the device is a tablet. This screen should use that same pair, so tablet layout choices and spacing stay consistent with other screens. Grid column count, item width, and spacing must look exactly as they do today on both phones and tablets.

Right now BaseSuggestionActivity converts dimensions in two styles. createItemLayoutParams calls EuUtil.dip2px(getApplicationContext(), 2) for the item margin. The option grid setup calls EuUtil.dpToPx without a context for box_width, item_width, spacing_width, the ItemDecoration's total spacing of 11 dp times (spanCount - 1), and its bottom offset of 11 dp. The wider grid path runs when DictApplication.isTestMode is set or EuUtil.isTablet(this) returns true. That path derives spanCount from the screen width minus 15 dp on each side, 108 dp items, and 11 dp gaps. Other screens are being moved to EuUtil.dp2px and DeviceInfo.isTabletDevice, so this file should follow.

The approach is a straight rename at each call site, with no change to arithmetic. I keep the context-taking form for the margin and the context-less form elsewhere, since dp2px apparently comes in both shapes, as other callers use both. I import device.info.DeviceInfo and swap isTablet for isTabletDevice, leaving the isTestMode short-circuit alone. I am not rewriting the span calculation or folding the conversions into a local helper. That would widen the change beyond unifying the API. EuUtil.getScreenWidth stays as it is.

Edge cases: the detection behind isTabletDevice has to agree with the old isTablet. If it doesn't, some devices will flip between the narrow and wide grid, and I still need to check that before relying on it. dp2px also has to round the same way dpToPx and dip2px did, or the integer division in spanCount could change by one column at a boundary width. A test should pin spanCount and the decoration offsets for a representative phone width and a tablet width. It should also confirm that isTestMode still forces the wide calculation.